The reward-ad helper's public API carries stray "2" suffixes: showRewardAd2 and the callback method onClosed2. WeatherFragment's jumpToAirTab2 and jumpToCalendarTab2 have the same suffix. The suffixes mean nothing, and they already disagree with the code's own log messages, which say onClosed(), jumpToAirTab() and jumpToCalendarTab(). These should carry clean names, and behaviour should stay exactly as it is.

Today RewardAdHelper exposes showRewardAd2, and its RewardAdCallback interface declares onRewarded, onClosed2 and onError. The javadoc and comments describe the contract in terms of onClosed2: onRewarded may fire, then at most one of close or error, after which the holder array is cleared. The "2" adds nothing. It also jars with the surrounding code: VoiceBroadcastActivity logs "onClosed()" from inside onClosed2, and WeatherFragment's warnings name jumpToAirTab() and jumpToCalendarTab() while the methods carry the suffix. I will rename only. The result flag, the callbackArr clearing and the null-callback handling stay untouched, and I will update the javadoc and comments to the new names.

The method names are public, so every implementer and caller has to move in the same pass, or the build breaks. That covers ExitAdHelper.interceptBack, VoiceBroadcastActivity.showRewardAdThenPlay, the anonymous callback in AdGlueTest, and MainActivity's refreshWeatherFragment and updateWeatherFragmentInfo. Any other implementers or callers still need a project-wide search before I finish. AdGlueTest needs no new assertions. Once it is renamed, it should still pin down that a failed reward video yields only an "error" event, with no "rewarded" and no "closed".